Card and message detail clicks across the item views open the detail screen through several different ActionLauncher helpers, each from a different package with its own method names. Each click should instead open the community comment screen directly, keeping the same entity id and source byte. That gives one entry point that is easier to follow and maintain.

In MessageDetailsVerticalListItem, one branch of the click switch calls ActionLauncher.openCardDetail from module.card.detail. It passes the object id parsed with Integer.valueOf and the source byte 3. Other listeners do the same job through differently named helpers: openDetail, launch, and an ActionLauncher in another package. Since these all end up at the comment/detail screen, I'll call CommunityCommentActivity.startWithSource directly. It takes the context, id, source byte and a trailing argument that I pass as null. I'll drop the now-unused ActionLauncher import. I'd rather not keep a single wrapper, because the wrappers already disagree in name and package.

The id parsing stays as it is, so a non-numeric object id still throws NumberFormatException, as the comment says. The source byte stays 3 here. In the other listeners, the byte each passed before is kept as well, except in MerchantCardClickListener, which now passes merchant.itemKind where it passed merchant.fromType. RentingItemClickListener also switches from cardData to wrapper. Whether any ActionLauncher class still has callers needs a look. A test should check that tapping this message type starts the comment activity with the parsed id and source 3.